Several static helpers in SailingGame have names that say something other than what they do, and that makes the sailing-screen code hard to follow. showInfoWithGold shows a message with the commander's portrait, showInfoWithCargo shows one with the player's portrait, and showAlert opens the death or game-over box. openPort builds the site or village action menu. showMenu opens the negotiate/attack choice. updateMorale sets the ship's current speed. The Javadoc on openPortScreen also talks about a morale bar. Give these helpers, and their comments, names that match their behaviour. Gameplay must not change.

Right now each of these helpers does something its name doesn't suggest. showInfoWithGold creates a kind-54 MessageBox and sets its icon from player.commander.stats. Nothing in it involves gold. showInfoWithCargo does the same thing but takes the icon from player.stats. showAlert sets the box title to the player's title plus an entry from GameData.deathReasons, and it is called when debt hits zero, when a battle ends in state 2, and when natives surround the party. That makes it a game-over screen. openPort pushes the kind-57 menu using text103 and commands 58 to 61, and it is used only for event sites such as villages and ruins, never for towns. Town entry goes through openPortScreen, so the two end up with nearly the same name for unrelated jobs. showMenu opens the negotiate menu with talk and attack options. updateMorale sets getMainItem().currentSpeed from player.morale depending on debt compared with totalPower. It never touches morale itself.

The problem is only naming, and I see two ways to deal with it. One is to leave the names alone and add comments. The other is to rename. Comments wouldn't fix the call sites, because a line like showInfoWithGold(GameData.notEnoughFoodMessage) still reads as if gold is involved. So I'm renaming. The new names are showCommanderInfo, showPlayerInfo, showGameOver, openSiteMenu, showNegotiateMenu and updateSpeed. The commander and player pair matches the icon each one uses. openSiteMenu keeps it separate from openPortScreen. updateSpeed says what actually gets written.

The comments have to change along with the names. The openPortScreen Javadoc says entering a port "clears the morale bar", and it should say the ship is stopped. The comment for the manual-turn path says it refreshes the morale bar, and it should say it refreshes speed. The comment in the MessageBox dismissal handler says the kind-57 menu is built in openPort, so that reference needs the new name. The Chinese doc comment on updateSpeed talks about combat strength derived from remaining debt. I'll leave it for now but mark it for another look.

Edge cases are minor but real. Some of these helpers are public static. showAlert, openPort, showInfoWithGold and showInfoWithCargo are probably called from battle, town or trading screens as well, so every caller across the project needs updating, not only the ones in this class. showMenu and updateMorale are protected. I need to check whether any subclass overrides showMenu, because after a rename an override would stop overriding without any error. Any subclass that calls updateMorale also has to move to the new name. In a few places the order of calls matters, for example openSiteMenu followed by showCommanderInfo, where the menu is pushed first and the message sits above it. A pure rename leaves that order alone, and it must stay that way.

Nothing about behaviour changes. Message kinds 54, 55 and 57, the icons, the command codes, and the difficulty and morale arithmetic all stay the same, so the work is mechanical renaming across files. A project-wide search for each old name has to come back empty before I'm done. A leftover reference fails to compile, but an overriding subclass method would fail silently, which is why I'm checking that case separately.

For tests, the cheapest useful check is that the project builds and that the old names no longer appear anywhere. Beyond that, a behavioural test should confirm that showCommanderInfo pushes a kind-54 box with the commander's icon, that showPlayerInfo uses player.stats, that showGameOver pushes kind 55 with the matching death reason, and that dismissing the kind-57 menu from openSiteMenu still runs command 61. updateSpeed should still set currentSpeed to morale when debt is at least totalPower.